In the login fragment's document query builder, the loop variables are called `data2` and `value2`, which say nothing about what they hold. That makes the code that assembles `documentJson` parameters hard to read and maintain. The names should describe their contents, with behavior left exactly as it is.

While `documentJsonMap` is walked, the "receiveData" entry is cast to a map, and each of its entries is appended as `&documentJson.receiveData.<key>=<value>`. That lambda parameter is named `data2`. For every other key, bracketed tokens are pulled out with `findBracketTextByPattern`. Each token resolves to a value held in `value2`: a formatted current time for "currentTime", or else something such as a `dataReturn` lookup. The value is then concatenated into `docData`. The numbered names read like leftovers and hide the meaning, which is even worse here because the outer `it` is also in scope.

I'm renaming `data2` to `receive` and `value2` to `itemValue`, matching the `item` it comes from. This is purely local. The string templates that use these names change along with them, and no other references need edits. I'm deliberately not restructuring the loop, for example by swapping the side-effecting `map` for `forEach`, so the behavior stays the same. A test should still confirm that the generated `documentJson` string is byte-identical for a map with both "receiveData" and bracketed tokens.